The Intuit Workforce sign-in screen no longer matches the reshaped internal client APIs, so this call site is out of step with the rest of the sign-in code. It should keep its current behaviour: it records Intuit Workforce as the provider and loads the page only after any required activation succeeds.

Right now startSignIn saves the provider choice by calling setExternalIdentityProvider inside transactionAsync, without waiting for it. When isActivationRequiredInternal is true, it calls a free activateClientAsync function, passing httpClientInternal as a named argument along with onSuccess and onError callbacks. Other screens are moving to the same style: signIn and collectConsent are now called on the HTTP client, and their parameter names are changing. This fragment probably has to follow. So I call activateClientAsync on authorizationClient.httpClientInternal and rename the callbacks to onComplete and onFailure. I also assign externalIdentityProvider as a property inside the transaction.

The logic stays as it is. loadSignInPage runs on completion, showSignInFailure runs on failure, and the provider write is still not awaited. I still need to check that onComplete means the same thing onSuccess did, firing only after activation succeeds. If it fired after a failed activation too, the page would load anyway. A test should pin down that the page loads only on success, the failure dialog appears only on error, and the provider stored is INTUIT_WORKFORCE.